The invest news fragment can crash when the pager makes it visible before its views and presenter exist. The same can happen if the invest-type selector is tapped before its dialog is ready. Both paths should do nothing until the fragment is initialised, not throw a null dereference.

Right now setUserVisibleHint calls newsPresenter.requestQuoteDetail(investTypeCode) and showProgress() whenever isVisibleToUser is true. A ViewPager-style host can deliver that hint before the fragment's views are created. In that case newsPresenter is probably still null, so the reload throws. onInvestTypeClick has the same problem: it calls itemDialog.show() with no check. I plan to guard both at the call site. The visibility reload runs only when newsPresenter is non-null, and the click shows the dialog only if itemDialog exists. The tracking that follows the guard stays unconditional. I'll also update the comment so it says the reload happens once the views exist.

One edge case is the first visibility that arrives too early. That reload is skipped. I still need to check that view setup loads the initial data by itself, so the first display isn't left empty. A test should send setUserVisibleHint(true) before view creation and expect no crash and no progress dialog. Sending it after creation should trigger the request. A click before itemDialog is set should be a no-op.